Many single-argument callback classes, MultiActionFunction among them, implement the unclear interface xk.k_2 rather than Kotlin's standard one-argument function type. They should implement the standard type so Kotlin callers and library code can accept them directly, with no adapter or cast.

Right now MultiActionFunction declares itself as an xk.k_2 and overrides invoke(Object). In its case 1 branch it casts its stored data to k_2, then calls invoke on it with a HomeSideEffect after l_2.e checks that value. The other cases return K_2.a or register a NavDestinationListener for a MerchantActivity. Nothing about invoke's logic needs to change. The problem is only the type. Code that expects kotlin.jvm.functions.Function1 cannot take these objects, and the stored callback in case 1 is probably created as a Function1 somewhere else, so casting it to k_2 is risky.

I am swapping the import and the implements clause to Function1, and making the case 1 cast Function1 as well. I am not adding a bridging adapter, because that would keep two parallel types. The same swap goes into every other class that implements xk.k_2, such as the reducers, the constraint lambdas and the search updates. Afterwards I still need to search for any remaining k_2 casts or references. A test should check that case 1 passes the HomeSideEffect to a Function1 it holds.